The generated Parcelable wrappers call IdentityCollection through one-letter methods (a, b, c, d, e). That makes the read and write identity logic hard to follow and easy to get wrong. They should use descriptive names for the lookup, the reservation check, retrieval, key lookup and registration, with serialization behaviour unchanged.

Today `read` in FriendInvitationNotification$$Parcelable reads an identity int. It calls `identityMap.a(identity)` to see whether that identity is known and `d(identity)` to detect a reservation, and on a reservation it throws the instance-loop ParcelerRuntimeException. Otherwise it returns `b(identity)`. `write` calls `c(notification)` and treats anything but -1 as "already written", so only the int goes out. Otherwise `e(notification)` assigns a key, which is written before the fields. The letters say nothing, and some sibling wrappers already use `get(identity)` in `read`, so the naming is mixed.

I'm mapping the letters by meaning: a to containsKey, d to isReserved, b to get, c to getKey, e to put. The control flow, the -1 sentinel, the exception text and the field order all stay the same. The other wrappers (DiamondNotification, InfoWindowNotificationData, the accept and reject actions, ProfileTrophyDetailsFragmentData) need the same rename, and IdentityCollection itself probably has to expose these names. A round-trip test should pin down the behaviour. It should write and read back an instance that is referenced twice, check that the second read returns the same object, and check that a reserved identity still throws.